Every Robolectric test class in the tax app repeats the same setup. Each one declares the runner, starts the shared server, sets the privacy flag and builds TaxMainActivity. Several also reset ARouter's context and redefine a nextStarted helper. I want this boilerplate in one place, so tests stay short and consistent and a new test cannot quietly skip a step.

StartTest runs with RobolectricTestRunner and starts AppTestSupport.server() in a @BeforeClass. Its test calls SaveUtils.putPrivacy(true) and then builds TaxMainActivity by hand. HomeJobsTest, SettingJobsTest and ReadingJobsTest copy the same code. They also reflectively point _ARouter.mContext at the current Application before each test, because ARouter holds on to the first test's Application. StartTest never does that reset, which is the sort of drift the duplication invites.

I'll add a shared base class, AppTest, and have these classes extend it. It takes over the runner annotation, the server start, the ARouter reset, a startMain() that sets privacy and launches TaxMainActivity, and the intent helpers nextStarted(), started() and open(). I'm not adding more static methods to AppTestSupport, because inheritance also carries the @RunWith and the JUnit lifecycle hooks. In StartTest I drop the runner, the @BeforeClass and the SaveUtils import, and call startMain(). The test should still see more than ten visible texts and five tabs.